The launcher screen fetches two things from the server before showing the app: the ad configuration, keyed by the primary ad id, and the channel configuration, keyed by the package name. Today that networking code calls the HTTP and lifecycle libraries through short, opaque names such as p, r, f_2, h_2 and an observer class whose success callback is named d. This makes the code hard to read and maintain. The request, its parameters and the result handling should read in the libraries' ordinary public API, and behaviour should stay the same, including the retry path in onError.

Right now fetchAdConfig and fetchChannelConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter through d. The first uses AdConfig.getPrimaryAdId() as the key and the second uses "com.obronor.calculator". Each then casts the request to r, converts the response with b(AdConfigModel.class), binds it to the activity through g(h_2.c(this)), casts the result to f_2, and subscribes with a(...) using an anonymous h.a.a.g.a. Success arrives in a method called d and failure in onError. None of these names says what it does. Readers have to guess that n means a GET, that d adds a parameter, and that h_2.c ties the stream to the lifecycle and the main thread.

I am moving the whole module onto the named API in one pass. PrivacyActivity moves to RxHttp.get, add, asClass, RxLife.toMain and DisposableObserver. HttpConfig moves to RxHttp.init, RxHttp.setDebug and RxHttpPlugins for the cache settings. In this class I build the request with RxHttp.get and add the key with add. I convert the response with asClass(AdConfigModel.class), scope the subscription with to(RxLife.toMain(this)), and subscribe with a DisposableObserver whose success method becomes onNext. I also drop the intermediate cast to r and the f_2 cast, since the typed chain no longer needs them. I could have kept the old call shape and only renamed the imports, but the casts and the single-letter methods would still hide the intent.

The bodies of onError and onNext stay as they are. That covers the up-to-two-retry logic, the getCode() == 200 check, and the parsing of getObj() into the ad-id setters. The endpoint path and the key values are unchanged. I declare the variable as RxHttp here, while PrivacyActivity uses RxHttpNoBodyParam. That is fine as long as add and asClass are reachable from the declared type, so I need to check that this compiles rather than assume it. DisposableObserver also carries onComplete. The old observer probably had an equivalent I did not override, so I need to confirm the anonymous classes still implement every abstract method.

A test, or a manual run with a stubbed server, should confirm three things. The request still goes out as a GET to api/queryConfigByKey with the right "key" value for each call. A 200 response still reaches the ad-id setters. A failure still triggers the bounded retry. It should also confirm that closing the activity mid-request still delivers no callbacks, which is what the RxLife.toMain binding is for.